The plain literal-text chat component class is being renamed across the codebase, but the op-settings command still builds its replies with the old `ChatComponentList` name. Once the old name is gone this command will not compile. It should use the renamed type so the command keeps working and listing or reporting settings behaves exactly as before.

With no arguments, `CommandOp` sends the sender the joined list of setting names. With one argument naming a known setting, it sends the key, a separator string and the value, then records the setting's int as the success count. Both replies are built with `new ChatComponentList(...)`. The literal-text component type is being renamed to `ConstantTextValue` project-wide, and `StatBase`, the ping listeners, `SignCommandSource` and `LootableTile` are moving to it too. So this file has to follow or the build breaks.

The fix is a pure constructor swap at both call sites. The `appendText` chaining, the separator lookup, the `setCommandStat` call and the unknown-key `CommandException2` path all stay untouched. I am not adding an alias for the old name, because that would leave two names for one type. Before relying on it, I still need to check that `ConstantTextValue` takes a single String and offers `appendText`. A test should confirm that both the no-argument and the known-key replies produce identical text.